The layer row's overflow popup in the flash screen editor no longer fits the layer controller and attribute holder it reads from. Those now expose their state under different names, and the host reference is now typed to the edit fragment itself. The listener still reaches for the old fields and goes through two casts to get at the editor. It should work against the current controller and holder while behaving exactly as before: the popup only appears for a real row while editing is enabled, and the discard entry is enabled and titled as it is today.

Today the click listener takes the row position from the EditableLayerRow. It opens a popup only when the position is not -1 and `layerController.canShowPopup()` is true. It then reads the host from `hostRef`, casts it to LayerEditHost, and casts again to HostFragment to call `getEditor()`. Whether the layer is editable comes from the plain `editable` field. Whether the layer has changes comes from comparing `attrHolder.edited` with `attrHolder.original`. That is the part I need to bring in line with the controller and holder as they now stand.

The cause is a shift in the surrounding API rather than a bug in the popup logic. The controller now gates the popup through `isEnabled()` and reports editability through `isEditable()`. The holder names its two screens `flashScreen` and `originalFlashScreen`. `hostRef` now yields a FlashScreenEditFragment3 directly. I could keep a cast or an interface in between. But once the reference is typed, the cast to LayerEditHost and the second cast to HostFragment only add ways to fail at runtime, so I call `getEditor()` on the host as it comes. Going through the accessors instead of raw fields also leaves the controller free to work out those values however it likes.

The edge cases stay as they are. With position -1, or with the controller not enabled, nothing is shown. A null layer also shows nothing. If the host or its editor is missing, the holder stays null, so `activePopup` is cleared and a later click can try again. For discard, I keep the rule that a layer counts as changed only if `originalFlashScreen` has an index for it and the layer in `flashScreen` is not equal to the original one. A layer added during editing therefore never enables discard. Its title uses the "no changes with state" string with the new-layer label, and an unchanged existing layer gets the plain "no changes" title. All three places that touch the original screen need the new name, including the title expression, or the title and the enabled state could disagree.

Other code probably reads `original`, `edited`, `editable` and `canShowPopup` too. Those call sites still need a look so they move together with this one. It is also worth checking whether LayerEditHost and HostFragment still have other users once this cast goes.

A test should pin down four things. A disabled controller shows no popup. A layer added during editing gets a disabled discard item with the new-layer title. An existing layer edited to differ from the original gets an enabled "discard changes" item. An existing, unchanged layer gets the plain "no changes" title. A further case with a null editor should check that no popup is kept, so a second click can open one.